The preference data source has fallen out of step with the classes it depends on. The shared preference keys for the advertising ID, push-allow flag, push-allow popup date and push switching value are now reached through the PrefConst singleton's INSTANCE getters, not as plain static fields. LocalLiveData now exposes the basket count as an assignable property, not a setter function. The data source should use those current forms so the module builds again. Every getter and setter must keep reading and writing the same stored keys with the same defaults, so users' saved settings and basket count survive.

Today PrefDataSourceImpl mixes two styles of key. Most keys are inline string literals such as "KEY_UUID", "KEY_BASKET_COUNT" and "KEY_NEWEST_VERISON". A handful come from PrefConst: ADVERTISE_ID, KEY_PUSH_ALLOW_POPUP, KEY_IS_PUSH_ALLOW and KEY_PUSH_SWITCHING_VALUE. Those are read as if they were plain static members. setBasketCount writes "KEY_BASKET_COUNT" through preferenceUtil.setInt and then pushes the new value to the UI by calling LocalLiveData.set_basketCount(value).

Neither of those call forms matches what the dependencies probably offer now. PrefConst appears to hand out its keys through a singleton INSTANCE with getter methods: getADVERTISE_ID(), getKEY_PUSH_ALLOW_POPUP(), getKEY_IS_PUSH_ALLOW() and getKEY_PUSH_SWITCHING_VALUE(). LocalLiveData appears to expose _basketCount as a writable property with no separate setter function. I still want to open both to confirm the exact member names and that _basketCount can be assigned from this module. The accessor naming is unusual, but it is what these call sites have to follow.

I could sidestep PrefConst entirely and inline the key strings, as the other methods already do. I don't want that. These keys are probably shared with other readers such as push handling and the ad-ID fetch. Copying the text here would let the two drift apart without anyone noticing, and a renamed key silently loses the user's stored value. Routing through PrefConst.INSTANCE keeps a single source of truth. For the basket count, I could restore a set_basketCount function on LocalLiveData. Assigning the property directly is simpler and doesn't grow the shared object's surface just for one caller.

The behaviour has to stay the same, so several details matter. getGoogleADID still falls back to null. getPushAllowPopupDate still returns 0L, matching its doc: 0 both when never set and after a reset. isPushAllow still defaults to false, and getPushSwitchingValue to an empty string, not null. setBasketCount should keep its order: persist first, then publish. Even so, a process death between the two steps can lose the stored count, because setInt only calls apply(), which writes to disk asynchronously.

Nothing else in this class needs to move. The string-literal keys, the recent-product list via getStringArray, the splash order and the shortform sound methods all call preferenceUtil directly and don't touch PrefConst or LocalLiveData. Beyond this file, any other callers of the old PrefConst fields or of set_basketCount probably need the same update. I should search the project for them rather than assume this is the only one.

A test should pin the key strings, not just the round trip. For each of the four PrefConst-backed pairs, I want to check that a value written through the setter lands under the exact key the getter reads, and that PrefConst.INSTANCE still returns the same strings stored on existing installs. The test should also confirm the stated defaults on an empty store: null, 0L, false and "". For setBasketCount, it should check that "KEY_BASKET_COUNT" holds the value afterwards and that LocalLiveData._basketCount reflects the same number.